The orders screen calls support-library APIs by unclear short names: a color lookup through `a_2.d` imported from `b.h.e`, and an adapter refresh through `adapter.l()`. These do not resolve against the real AndroidX libraries, so the screen is hard to read and may not build cleanly. It should use the standard AndroidX calls and behave exactly as before.

OrdersActivity does two things with these names. It sets the recycler's background to `R.color.grayLight` by calling `a_2.d(this, ...)`, which is imported from an unclear `b.h.e` package. After adding the parsed "orders" links to the list, it calls `adapter.l()` before checking whether the list is empty. From context, the first is the context-compat color lookup and the second is the RecyclerView "data changed" notification. So I use `ContextCompat.getColor` and `notifyDataSetChanged()`, and I import `androidx.core.content.ContextCompat` in place of the `b.h.e` import. A finer-grained notify such as `notifyItemRangeInserted` would be more efficient, but the aim here is identical behaviour, so a full refresh is the right match.

The same renaming is happening across other screens, adapters and fragments, so anything else still on the short names will need its own look. A test should check two things: the list background resolves to the grayLight color, and the empty-orders view with `img_empty_orders` still appears when the response has no orders.